The test fixtures now use the AOO code QRZCAOO in place of QRZAOO. That code appears in protocol numbers, folder numbers, `cod_amm_aoo` attributes and `cod_sede`. The hierarchy-browser test still expects the old code in the folder title and in the `docTitle` attribute of the ajax response, so it fails against the updated data. Every expectation that embeds the AOO code should match QRZCAOO. The suite should stay green and keep reflecting the fixtures it runs against.

The hierbrowser test calls `ajax("verbo=hierbrowser...")` and checks the returned hierarchy. It expects the folder with ndoc 5 to carry the title "2024-QRZAOO-01/01.00001|Accesso agli atti…". It also asserts the full `docTitle` string, and that string contains the AOO code twice: once in the folder number and once in the `S!QRZAOO` field. The AOO code is moving to QRZCAOO across the test fixtures. The other job tests already save documents with `cod_amm_aoo="QRZCAOO"` and expect numbers such as "2024-QRZCAOO-0000001" and "2024-QRZCAOO-01/01.00001". So the folder here will probably be numbered with the new code, and these literals will no longer match.

I will replace the old code with the new one in every literal in this test. That covers the title in the first response, the longer title in the second response, and both occurrences inside the `docTitle` assertion: the number prefix and the `S!` field. It is easy to fix the prefix and miss the `S!` field. I am only changing the expected literals, not loosening the assertions to ignore the code. The point of these checks is the exact title format the browser produces, and a looser match would hide a regression in how the number or the sede field is built.

The rest of the test should stay as it is. That includes the `hierStatus` values, the positions, the flags, and the lines about documents a and b, since those carry no AOO code. I should still search the rest of this file, past the part I am editing, for any remaining "QRZAOO", since the backward-paging section may assert titles too. After the edit, the test should pin down that the folder title and `docTitle` consistently show QRZCAOO in both places where the code appears.